The Robolectric tests for the map, bitmap map and news screens each carry their own copy of the same plumbing. Each one builds Home, taps a tile, starts the activity Home asks for, idles the main looper, and drains the paused background executor. These copies have drifted. The bitmap map test runs background tasks once and then idles, so work that a task hands on can be missed. I want one shared way to open a screen from Home and run its pending work to the end, used by all three test classes, so that they behave the same and the helper code is not duplicated.

Today MapMainTest has a private openFromHome that builds Home with Robolectric, clicks R.id.tv_place, and builds MapMain from shadowOf(home).getNextStartedActivity(). It also has its own static idle() over the main looper and a finishTasks() that loops idle() while background.runAll() returns more than zero. NewsListTest has an almost identical pair, and one of its tests repeats the Home-click sequence inline. BitmapMapTest's finishLoading runs background.runAll() once and then idles. That is weaker, because a task posted back to the main looper which then queues more background work is left undone.

I'll move this into a small public final class in the main package of the test source tree. It gets a generic open(tile, screen) that returns the ActivityController after setup, a static idle(), and finishTasks(PausedExecutorService). The executor stays a parameter because each test class owns its background executor field. I'm choosing static helpers over a shared base class because the tests already differ in runners and fields, and a base class would tie them together more than needed. Passing the Class<T> keeps the controllers typed, so callers can still call get() and keep the controller for lifecycle steps.

In MapMainTest, openFromHome keeps its extra steps. It idles after opening, grabs the activity, asks the MapFragment for the map, and idles again. Only the calls change. The settings test and the picker helper switch to the shared idle(), and choose() and the info-window path use finishTasks(background). MapMainTest no longer needs to import Home. The Looper import may become unused there and still needs a look. BitmapMapTest and NewsListTest get the same rewiring. In NewsListTest the step-by-step test must keep using runNext() and idle() separately, because it checks that the list appears only after the last search.

No new tests are needed. The existing assertions are the check that behaviour is kept: marker titles, dialogs, drawer titles, and the list count after staged searches. BitmapMapTest now drains fully, so its colour and title checks should still hold and may now be sturdier.